The loaders in app.loader (FileLoader and its siblings) still build against old bare packages such as load.LoadOptions, load.DataSource and util.ByteBufferUtil, so they do not compile against Glide's current API. They should be real Glide ModelLoaders that can be registered with a Glide Registry and load their models end to end.

FileLoader and its factory implement ModelLoader and ModelLoaderFactory but pull DataSource and LoadOptions from a bare `load` package and ByteBufferUtil from `util`. Glide's ModelLoader.buildLoadData takes com.bumptech.glide.load.Options, and ModelLoaderFactory also requires a teardown method, which the factory lacks. Against the real interfaces the class will not compile. So I point the imports at com.bumptech.glide.load, com.bumptech.glide.load.model and com.bumptech.glide.util. I change the buildLoadData parameter to Options and give FileBufferFactory an empty teardown, since it holds no state to release. The key stays an ObjectKey of the File, and the fetcher stays FileBufferFetcher.

The sibling loaders need the same treatment: ByteArrayLoader, AssetUriLoader and ResourceLoader. ResourceLoader also moves its theme option to ResourceDrawableDecoder.THEME and its drawable lookup to DrawableDecoderCompat. A Robolectric test should register each factory in a Registry, fetch through the first loader it returns, and check both the data and the ObjectKey source key. For a File model the data should be the file's bytes in a ByteBuffer.